An image loader created in newest-first mode (mode 1000) does not behave like the plain adapter-refresh mode: the pager is probably never told when an image arrives. The cache and request queue are also shared between load threads and the main thread without coordination. Newest-first loads should refresh the adapter and fill the cache reliably.

Today `loadMode` 1000 is documented only as the dispatcher taking the newest request first, while mode 1 is the one that refreshes the adapter. So a loader in mode 1000 probably never notifies the pager, even though it should behave like mode 1 apart from the order. `pendingList` is meant to stay index-aligned with `requestStack`, and the dispatcher removes from both at one index. Taking the newest entry strains that pairing. Meanwhile `imageCache` is a plain `HashMap` that load threads write while the main thread reads it. I will make 1000 mean adapter refresh plus newest-first dispatch. I will wrap the cache in `Collections.synchronizedMap`, make `loadImage`, `queueLoad`, `loadImageFromUrl` and `clearCache` synchronized, and let `pendingList` hold keys of queued and running loads, with each load removing its own key when it ends. That is simpler than keeping the two lists in step by index. The dispatcher and load paths probably still need a look to confirm they take the same lock.

The test goes at the end of the existing pager test. It reuses the same activity, pager, png and `changes` counter, builds a second loader with mode 1000, loads key "n" and idles the main looper until the count reaches 4. That means two more notifications: one for the loaded bitmap and one when the queue empties. It then asserts that the cached bitmap for "n" has width 3.